The Hilt base class for the subscription-expired report screen is written against unclear names. It implements `jc.c_2`, holds an `a_2` manager, registers through `w0`, reads the component through `q()`, and casts it to a `SubscriptionExpiredReportComponent` from a bare `subscription` package. It probably does not line up with the activity component the app builds.

The screen should use the standard Hilt activity contracts under their normal names. It should be injected through an interface that the shared activity component actually implements, so that `SubscriptionExpiredReport` gets its dependencies once its context is available.

Today `HiltSubscriptionExpiredReport` extends `BaseActivity` and implements `jc.c_2`. It lazily creates a `dagger.hilt.android.internal.managers.a_2` under double-checked locking and registers a context callback through `w0`. In `injectActivity` it casts `q()` to `SubscriptionExpiredReportComponent` and calls `inject`. None of these names says what it is, and the component type probably does not match whatever `ActivityComponentBase` really implements. So the cast or the build fails. The sibling `HiltSubscriptionActivity` has the same problem, and I am fixing it the same way.

I am moving the class onto the real Hilt types. It will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, register through `addOnContextAvailableListener`, and expose `generatedComponent()`. For injection I am adding a small `app.subscription.SubscriptionListener` interface with a single `inject(SubscriptionExpiredReport)` method, and casting the generated component to it. The alternative is to keep a dedicated per-activity component type. I prefer the interface because `ActivityComponentBase` already collects injector interfaces such as `HomeInjector` and `LoginInjector`. Adding `SubscriptionListener`, `SubscriptionInjector` and `PaymentActivityEntryPoint` to its implements list keeps everything on that one pattern.

The locking in `getComponentManager` and the `injected` guard keep their structure. The flag is still set before injecting, so a repeated context callback does nothing. The cast of `this` to `SubscriptionExpiredReport` still throws `ClassCastException` if the class is extended by anything else, as the class comment says. `ActivityComponentBase` must implement `SubscriptionListener`, or the cast to `SubscriptionListener` fails at runtime.

A test should check three things:
- Launching `SubscriptionExpiredReport` calls `inject` exactly once, even if the context listener fires twice.
- The generated component casts cleanly to `SubscriptionListener`.
- Only one `ActivityComponentManager` is created per activity.